The main activity's tests cover only the signed-out path: with nobody signed in, the sign-in button appears and the bottom bar does not. Nothing checks what a signed-in user sees. That user should land on Home with the bottom bar showing, and the bar's items should switch between Home and Settings. The signed-out test also assumes storage starts empty, so data left over from another test could break it. Both journeys should be covered, and each test should be safe to run in any order, so that regressions in start-up routing or tab switching are caught.

Today MainActivityTest has one test. It builds MainActivity through Robolectric, sets its HostedContent as the compose content, and polls for up to 15 seconds, idling the main looper each time, until a node with the content description "continue with Google" exists. It then asserts that "settings" does not exist. It never clears stored data, so the test only holds if no earlier test left a session behind. A signed-in start has no test at all.

For the signed-in journey I seed a user through DataStoreManager.saveUser with an id, empty features and an empty streak history. The saved session then has to be observable before the activity starts, so I wait on getSessionStore().first { it != null } inside runBlocking. Otherwise the activity could read an empty session and route to onboarding. Both tests call clearAllData first. That makes the signed-out test hold regardless of order and gives the signed-in test a clean base. To avoid repeating setup, I move the activity start into a ComposeUiTest extension. I also add an awaitText helper that idles the looper and waits for text, with the timeout raised to 20 seconds to leave room for DataStore reads. The new test waits for "for what matters" on Home, clicks the "settings" item, waits for "settings" text, clicks "home", and waits for the Home text again. That pins down the starting route and switching in both directions.

Opening Home in the test host probably needs view models. The shared createViewModel helper currently passes the owner's defaultViewModelProviderFactory when the owner has one. On this host that saved-state factory cannot build view models by reflection, so that branch has to use ViewModelProvider.NewInstanceFactory. That is acceptable because the app's view models take no saved state. I still need to check that none of them expects a SavedStateHandle.

One edge case: the "settings" text could also match the bottom bar's label if the bar shows it as text, so awaitText("settings") may pass early. The content description and the text are separate semantics, though, and I accept that as a light check. The main proof of switching is that Home's text comes back after clicking "home".